When a user picks a branch in the bank-branch picker, the "branchcode" extra sent back to the caller carries the wrong identifier. The caller needs the branch's bank number, but it gets a different code, so the branch data passed on downstream is wrong. The screen should return the bank number under the same "branchcode" key with RESULT_OK. Its log lines should also go through the project's common logger, as the other screens now do.

Today the item click handler reads the chosen BankBranchItem twice. It takes getName() for "branchname" and getCode() for "branchcode", then finishes with RESULT_OK. The value the callers actually want is the bank number, which the item exposes through getBankNo(). I'll switch only the source of that value and keep the extra key the same, so no caller has to change how it reads the result. Renaming the key or adding a second extra would force changes in every caller for no gain. I still need to check whether any item can have an empty or null bank number; if so, the caller would get an empty code where before it got something.

The same screen logs the city, county and parent bank code before and after it strips a trailing 市, 县 or 区. It does this through com.b.a.a_2.h, a call whose name tells the reader nothing. Other screens are moving their calls to com.common.log.Logger, using error and debug as the level fits. These two lines are informational, so Logger.info suits them; the tag and message text stay as they are. The suffix-stripping logic itself stays as it is. A test should check that tapping an item returns "branchcode" equal to that item's bank number and "branchname" equal to its name, and that a name like "海淀区" still becomes "海淀".